The asset trend screen no longer builds against the rest of the project. It calls views and base classes through short, unclear names such as C(), e(), b, j(), J1(), L1(), f0, i and d/d_2, and these match none of the real TabLayout, AppBarLayout, RecyclerView or Fragment APIs. It also uses an outdated trend model, result callback, title hook and number formatter. It should use the current project types and library methods while keeping exactly the same tabs, colours, chart, list and toolbar behaviour. Until then the screen cannot be built or shipped.

Right now the fragment mixes real calls with names I can't resolve. The tab row is cleared with C() and filled with e(). The app bar offset listener is registered through b, returns with return@b, checks j() for null, and runs status-bar work inside J1().run. Every colour lookup outside the tab listener goes through this.L1(). The list adds its decoration with h(). Inside GroupHeaderDecoration, positions come from parent.f0(...) and the draw hook is an override of i(...) that calls super.i. The tab listener is an anonymous TabLayout.d_2 passed to d(...) with methods a, b and c. None of these are the standard APIs, so the file can't compile as it is.

The fix is to map each unclear call to the real method with the same meaning. Tab clearing becomes removeAllTabs and tab adding becomes addTab. The app bar uses addOnOffsetChangedListener, and the early return has to follow that label. The null check becomes activity == null. The status-bar blocks run on requireActivity(). Every ContextCompat.getColor and getDrawable call that went through L1() takes requireContext(). The list uses addItemDecoration. The decoration uses getChildAdapterPosition and overrides onDraw, calling super.onDraw. For the tab listener I map by what each body does, not by letter order. The empty body is onTabReselected, the body that restyles a tab being left is onTabUnselected, and the one that restyles the newly chosen tab is onTabSelected. Getting this pairing wrong would compile fine but swap the tab text colours, so it is the part I need to check most carefully.

The data side also has to move to what the project provides now. The trend entries become AssetTrendVO, and their period field is month, not date. That affects the back-fill loop that builds the preceding months from it[0], the X-axis formatter (including the branch that clamps out-of-range indices to the last entry), and the selected-value handler that parses the period to build the yyyy/MM cache key. The adapter's items, updateItems and onBindHolder signatures change type together. The foreign-amount line uses NumberFormatter.formatWithPattern with the same pattern string. The title becomes an override of getTitle3() returning "AssetTrendFragment".

Resource dispatch now uses onSuccess instead of onData, and the payload is probably nullable. So the summary handler passes it.orEmpty() to updateItems, and the chart observer shows the no-data label with isNullOrEmpty(). A null list then behaves like an empty one: the label shows and the adapter gets an empty list instead of crashing. I'm deliberately not changing anything else. The tab index contract, the blue branch taken only when abs(i) equals totalScrollRange, the 0..parent.childCount loop in onDraw, and the colour choice per tab all stay as they are. This change is about compiling correctly, not about behaviour.

Since nothing else in the project changes with this, the new names I rely on (the VO type, month, formatWithPattern, getTitle3, onSuccess) must already exist elsewhere. I should confirm their nullability and signatures before trusting orEmpty and isNullOrEmpty, and I should check that the view model really emits Resource<List<AssetTrendVO>>.

For tests, the most useful checks are these. Selecting and leaving tabs applies the selected and unselected text colours to the correct tabs. A null or empty summary shows the no-data label and leaves the adapter empty. X-axis labels use each entry's month, and indices at or past the list size reuse the last entry's month. The foreign amount renders as currency plus the formatted value. Fully collapsing the app bar tints the status bar blue, and any partial offset keeps it white.